The house list adapter loads each listing's thumbnail from a server address hard-coded as a literal string. The list should instead use the same base address that the app's new house-network helper already uses, so that moving the server means changing one place rather than hunting down stray literals.

Today `HouseListAdapter` builds the first image's URL by prepending a fixed host-and-port literal to `dataBean.getImage().get(0)` whenever the image list is non-empty. That literal duplicates the server address, so it will silently drift if the backend moves. The other screens in this area, like the new detail activity, import `NetHelperHouseNew`, so its `URL` constant is the natural single source. I'll import it and concatenate `NetHelperHouseNew.URL` with the image path, leaving the placeholder and error drawables unchanged.

One thing still needs a look: whether `NetHelperHouseNew.URL` has exactly the form the old literal had, with no trailing slash or extra path segment. Otherwise the concatenated image URLs would break. The empty-list guard stays as it is. It does not check `getImage()` for null, unlike the detail activity, but that is outside this change. A test should assert that the thumbnail URL equals `NetHelperHouseNew.URL` plus the first image path.